The exercise pager screen and its model class carry misspelled names. The model is called InststructioModel. The method that reads the exercise list from the JSON asset is called getGsonArraay, although it uses org.json and not Gson. A local preferences variable has the unclear name mPref1. These names make the code harder to search, read and talk about. I want them spelled correctly and named for what they do, with no change in behaviour. The screen should load and page through exercises exactly as it does now.

Right now ViewPagerDetailsActivity keeps an ArrayList of InststructioModel in DataArray. Its GetData task calls getGsonArraay from doInBackground. That method reads the stored "postion_in_instruction_list" int from the "MyPref" preferences and picks an asset from it. It parses the asset with org.json's JSONArray and JSONObject, and appends one model object per entry. onPostExecute then logs the names on the main thread. The naming problems are only cosmetic. The class name is a typo. The method name suggests Gson and has a doubled letter. mPref1 tells the reader nothing. The preference key "postion_in_instruction_list" is misspelled too, but it is a stored key. Renaming it would orphan values that users already have saved, so I leave it alone.

I rename the class to InstructionModel and move it to its own correctly named file in the models package. I update the import, the DataArray field type and the construction inside the parse loop. getGsonArraay becomes getJsonArray, with its call site in doInBackground and the comment in onPostExecute that refers to it. mPref1 becomes pref. getJsonArray is public, so I still need to search the project for other callers. The same goes for other users of InststructioModel, probably adapters or fragments such as FirstFragment. Any of them left unchanged would stop compiling. I keep the setters and getters on the model as they are, so nothing about parsing or display shifts.

The existing behaviour stays exactly as it was, including its quirks. item_pos defaults to 0 and only 1 to 5 match an asset. The list is never cleared, so a second call adds duplicates. A test should confirm that a stored position loads the expected list of names in order. The build compiling cleanly with no leftover references to the old names is the main check.